The search box listener still points at the old integration model class and at a home-grown event bus package. The integration class has been renamed, and the app is moving all event posting and subscribing to the greenrobot EventBus library. Neighbouring listeners and handlers are being updated the same way. This file needs to follow, so that it compiles against the renamed class and its events travel on the same bus as everyone else's. Suggestion lookup must behave exactly as before: the same integrations checked in the same order, with the same request parameters.

Today this listener turns each query change into a suggestion request. It checks SearchSpring first through AppIntegration.isSearchSpringEnabled, then boostsearch, searchanise and shopifyFilter through AppIntegration.isIntegrationEnabled, and only the first enabled one is used. The SearchSpring branch reads the site id through AppIntegration.getIntegrationSetting, asks for 4 suggestions, and cancels earlier requests tagged with VersatileCallback(11) before queuing a new one. The class also imports EventBus from a local eventbus package.

The need comes from outside this file. The model class is now Integration, and the other listeners I am touching, such as the category and filter listeners and the multi-action runnable, switch to org.greenrobot.eventbus.EventBus and its getDefault and post calls. If this file kept the old import, it would either fail to build or post on a separate bus that the migrated subscribers never hear from. I could leave an AppIntegration alias that delegates to the new class, but that keeps two names for one concept when every caller is moving anyway. So I am renaming the import and each call site directly. I still need to check that Integration exposes isSearchSpringEnabled, isIntegrationEnabled and getIntegrationSetting with unchanged meaning. The other files call hasIntegration and isIntegrationActive, so the method set is not uniform and I should not assume those names are interchangeable.

Wherever this file uses EventBus, the calls have to match the greenrobot API. It is worth a look at whether the SearchQueryEvent path relies on methods only the old package had. The a_2.l helper that builds the params map stays as it is. Its name is unclear, but its behavior is not part of this change.

A test should pin down the unchanged behavior. With several integrations enabled, only the first one in the order SearchSpring, boostsearch, searchanise, shopifyFilter fires. Searchanise receives the raw parameter and the others receive the prepared one. The SearchSpring body carries siteId, query and a suggestionCount of 4. Any event this listener posts should reach a subscriber registered on the greenrobot default bus.